The string-based table operations insertOrUpdate, list and delete only work on tables registered without a class. If I pass the name of a table that was registered for a model class, the lookup finds nothing and the call fails. I want these calls to accept the name of any registered table, so callers can use the tokenizer and cursor-handle APIs on class-backed tables as well.

Right now insertOrUpdate, list and delete each resolve their table with mNoClassTables.get(name). A class-backed table is kept somewhere else, so the lookup returns null. Then FastlineTableStatement is built on null, or table.getName() and sqlTable.getName() throw. The Javadoc on insertOrUpdate even requires that the table be registered in mNoClassTables. So this is a limit of the lookup, not of the operations: once they have a FastlineSqlTable, nothing in them depends on how it was registered.

I'll add one helper, findTable, that looks in mNoClassTables first and then in the class-keyed registry. It finds a match by the table's name, and all three methods call it. That keeps the search logic in one place instead of copying a double lookup three times. It also avoids merging the two maps, which other code probably relies on. Open points are which one wins if both registries hold the same name, and what to do when neither does: an unknown name should probably give a clear exception rather than the NullPointerException that comes later. The insertOrUpdate Javadoc must change too. Tests should check insertOrUpdate, list and delete against a class-registered table and against a no-class table, and that an unknown name fails clearly.